The newsfeed item's permission flags are read through accessors named isCanComment() and isCanDelete(). These names are awkward and read poorly next to isVisible(). The accessors should follow the usual boolean naming, isCommentable() and isDeletable(). Every newsfeed event class that builds menus or holders should use the new names, and menu behaviour must stay the same.

Right now NewsfeedUserActivities checks item.isCanComment() && item.isVisible() to offer the like action. It checks !item.isCanDelete() together with an expire-time comparison against Variables.lastUpdateTime to offer the message action. updateHolder repeats both conditions with empty bodies. The same pair of checks appears in many sibling event classes: the attention page, SS album, LBS checkin, playing-app, share-page album and page head photo update. So renaming the accessors on the item class affects all of them at once.

This is a pure rename, so I keep every condition exactly as it is, including the negation, the isVisible() conjunction and the comparison against Variables.lastUpdateTime. I'm not reworking the empty branches in updateHolder, because that would mix behaviour questions into a naming change. The item class probably still needs its accessors renamed, and any other callers need checking so the build compiles. A test should confirm that the menu text and action lists are unchanged for each combination of the commentable, deletable and visible flags.